On the Redshift page of the cloud migration wizard, revisiting the page or reloading schemas makes schema selection misbehave: every refresh seems to attach one more reaction to shuttle moves, and the controller's list of available schemas keeps growing with repeated names. Switching to a different connection leaves the previous connection's schemas on screen. Also, the AWS access key, secret and S3 bucket values reach the controller only after a key is released, so pasted or otherwise set text is lost. Each of these should reflect exactly what the user currently sees and has entered.

Right now the method that fills the schema shuttle calls `availableDatabasesShuttlePanel.addShuttleListener(new SchemaSelectionShuttleListener())` on both of its populating paths: when it fetches schemas from the connection and when it restores already selected ones. Each call adds a new listener to the same panel. So after the page is filled a few times, one shuttle move probably runs the selection logic several times. In the same fetch path, `cloudMigrationController.addToAvailableSchemas(roleArray)` runs without clearing first, and the comment there says so, so the controller's available list gathers duplicates across refreshes.

For the listener, I'll keep a boolean on the page, `schemaShuttleListenerAdded`, and add a small helper that attaches `SchemaSelectionShuttleListener` only when the flag is false and then sets it. Both populating paths call the helper. The flag must go back to false wherever a fresh `AvailableDatabasesShuttlePanel` is built during page setup, since the new panel has no listeners and needs one. Removing and re-adding the listener each time is another option, but that means keeping a reference to the listener instance; the flag is simpler. For the schema model, I'll call `cloudMigrationController.cleanAvailableSchemas()` just before `addToAvailableSchemas`, so the controller holds only the latest fetch, and update the comment to match.

The text fields are the second problem. The comment on the access key field says the model updates on keyReleased and that changes without a key event do not reach the controller here. The secret and S3 fields are probably wired the same way; I still need to check. A document listener catches every change to the text, however it is made. I'll add a static helper that takes a field and a `Consumer<String>`, and pushes `field.getText()` to it on insert, remove and changed updates. Then I'll wire it to `setAWSAccessKey`, `setAWSSecretAccess` and `setS3Bucket`. I'm keeping the key listeners because they may do other work, so the setter can now run twice for a typed key, which is harmless. One `setText` fires a remove and then an insert, so the controller briefly sees an empty string before the final value. That is fine because only the last value counts. The comment on the access key field needs rewording to say that non-key changes now arrive through the document listener.

On connection selection, the handler queries `RedshiftQueryCapture.getRedshiftSchemaNames(selectedConnection)` and then calls `setRedshiftDatabase`. The shuttle still shows whatever the old connection had. I'll compare the selected connection with `cloudMigrationController.getRedshiftDatabase()` before storing it, and call `cleanBothLists()` only when they differ. That way, picking the same connection again keeps the user's selection. I'm placing the check after the query so that a connection that can't be reached and makes the query fail probably leaves the lists as they were.

Edge cases: if `getRedshiftDatabase()` returns null on first use, calling `equals` on the non-null selected name still works and the lists are cleared. The final else branch, which clears both lists, doesn't touch the listener flag. That's right, because the panel and its listener stay the same.

Tests should cover four things. Populate the schema lists twice, move a schema, and check the selection handler runs once. Check the controller's available schemas contain no duplicates after two fetches. Set or paste text into each AWS field without key events and check the controller holds the value. Switch to a different connection and check both lists are empty, while choosing the same connection again keeps them.